The LMD nearby search bar update still sends its body as a restaurant search bar request. That is misleading, because this call is the LMD ("last-minute deal") nearby flow, not the restaurant one. Its request type should be LMD-specific so that callers build the right payload, and so that the restaurant model can change without quietly affecting LMD.

In SDEndPoint, updateLMDSearchBar PATCHes "/search-bar/lmd-nearby/{city}/" with the "lmd-optional-date" X-Supports header and the v4 search-bar Accept header. Its @Body, though, is typed as RestaurantSearchBarRequest, and the parameter is oddly named dynamicBannerHotelSearchBarRequest. This ties the LMD endpoint to a restaurant model. I want the body typed as an LMD request from the searchbar request package, so I swap the import and the parameter type. The path, headers and the RestaurantSearchBarResponse return type stay as they are, and I leave the parameter name alone to keep the change small.

Every caller of updateLMDSearchBar probably builds a RestaurantSearchBarRequest today, so each one needs a look and has to switch to the LMD type. I also need to check whether anything else still depends on the old restaurant request before touching that class. A test should pin down that the serialized body sent to the lmd-nearby path has the same fields and JSON shape as before, including an absent date, because the "lmd-optional-date" header implies the date can be left out.